When the OBD settings screen opens, some slider labels do not show the saved value. If a saved setting equals the slider's starting position, for example a max speed or minimum mileage of 0 meaning "off", the label next to it stays blank or shows the layout's placeholder text until the user drags the slider. Each of the four OBD sliders (max speed, minimum mileage, mileage size, mileage visibility) should show its saved value in its label as soon as the screen opens. Opening the screen must not write any setting back.

Today `obdSettings` attaches a listener to each slider, either through `slides` or through `MileageSizeListener` and `MileageVisibilityListener`. It then sets each bar's `progress` from `ObdLink`. A comment there explains that the order is meant to make the labels follow the value. That only works when the value actually changes. SeekBar does not call `onProgressChanged` if the new progress equals the current one. So when the stored value matches the bar's initial progress, the listener never runs and the label is never written. The "off" case at 0 is the obvious example, and mileage size is also exposed because it is stored with an offset of 20.

The fix is to make the listener run once with the stored value, whether or not the progress moved. I want one small helper that finds the bar, attaches the listener, sets `progress`, and then calls `listener.onProgressChanged(bar, value, false)` directly. Because `fromUser` is false, the `if (user)` guards in the max speed and minimum mileage lambdas keep `ObdLink.setMaxSpeed` and `setMinMileage` from running. I still need to look at `MileageSizeListener` and `MileageVisibilityListener` to confirm they also save only when `fromUser` is true. Otherwise the explicit call would write the value back, which the old code never did on open.

The current `slides` helper gets in the way. It calls `setOnSeekBarChangeListener` itself and returns nothing, so a caller has no listener object to call. I could special-case the labels by writing their text directly after setting progress. That would repeat the `max_speed_off`, `max_speed`, `min_mileage_off` and `min_mileage` formatting in two places, and the copies could drift apart. Instead I will turn `slides` into `onSlide`, which only builds and returns the `OnSeekBarChangeListener`. Its behaviour stays the same: `onProgressChanged` forwards to `moved` and `onStopTrackingTouch` calls `done`. The OBD sliders and the two custom listener classes then go through the same fill helper. This also removes the four separate `progress` assignments and the comment that described the old ordering.

Other callers need updating too. `volumeBar` and `timeline` in the setup code used `slides`. They will now call `setOnSeekBarChangeListener(onSlide …)` themselves, with the same lambdas and the same `done` for the timeline seek. Nothing changes for them at runtime, and they do not need the forced call because their values come from playback state.

Edge cases: when the stored value differs from the starting progress, the listener now fires twice, once from SeekBar and once from my call. Both calls pass `fromUser` false and only set label text, so the repeat does no harm. If a stored value is above the bar's max, SeekBar clamps the progress but my call passes the raw value to the listener. The label could then disagree with the thumb, so the bar ranges and stored ranges are worth checking. The mileage size offset of `- 20` must be applied before the value reaches the helper, so the listener sees the same number the bar holds.

A test should open the settings with stored values equal to the bars' initial progress, such as a max speed of 0. It should check that each label shows the matching text, for example the "off" string, before any touch. It should also check that no `ObdLink` setter runs during setup, that a real user drag still saves, and that the volume and timeline sliders still act as before.